The track model has a field named for a display name, but it actually holds the path used to load a track's preview or cover. The database loader fills it from the "pvw" column, and it drives the lima URI, the cache key and cover loading. The misleading name makes the code hard to follow and invites misuse as a human-readable title. The field and its accessors should be renamed so they say what they hold, with no change in behaviour.

In MusicDatabase, each of the three cursor-to-LITrack loaders calls track.setDisplayName with the "pvw" column. LITrack's getDisplayName returns that value, or falls back to getPreviewFilePath, which caches any non-empty resolved path back into the same field. getLimaUri and getCacheKey build on it, TrackViewHolder.loadCover decides whether to request a cover with hasDisplayName, and MusicPlayerFragment uses it as the current-track id. It is a preview path in every role, so I am renaming the field to previewPath and the accessors to getPreviewPath, setPreviewPath and hasPreviewPath. I am not adding a separate display-name field, because nothing reads it as a title.

This is a pure rename. The Parcel read and write order must stay the same, with the string still between artist and discNumber, so parcels stay compatible. Every caller has to move at once: the three MusicDatabase loaders, LITrack's doc comments, TrackViewHolder and MusicPlayerFragment. Other callers of the old names probably exist and still need a look. The column name "pvw" and the odd use of the "id" column for disc number stay as they are. A test should check that a track loaded from a row with a "pvw" value returns it from getPreviewPath, survives a parcel round trip, and that an empty value still falls back to getPreviewFilePath.